Infinite scroll on the FAQ screen decides whether it may load the next page by reading a paging loading flag on the view model. It should use the view model's observable loading state instead. This keeps repeated scroll-to-bottom events from starting parallel page loads, consistent with the loading state the rest of the UI observes.

Today the scroll listener launches a page load when the nested scroll view can no longer scroll down (canScrollVertically(1) is false). It only does so if getViewModel().paging.loading is false. That paging.loading flag is the only thing stopping a burst of scroll callbacks from starting several loads at once. The loading state appears to be moving to an observable boolean, isLoading. Other files in the same change seem to be reorganising view model fields. So the guard should read isLoading.get(), the value the rest of the UI binds to. Otherwise it checks a flag that may no longer be kept up to date.

The comment above the launch still names paging.loading, so I'll update it. I still need to check that the launched page-load closure sets isLoading to true before its first suspension point and clears it on both success and failure. If it doesn't, a fast second scroll event could slip through, or a failed load could block scrolling for good.

A test should fire several scroll-to-bottom events while a load is running and assert that only one load starts. After that load completes, a further event should start the next page.